RevenueSignalRepositoryImpl cannot subscribe to a realtime signal channel the way the last-month revenue repository already does. It needs the same behaviour: one reusable listener per channel, with a subscription issued through the realtime provider, so both repositories track signals consistently.

In this file, the only channel-subscription helper is an extension on RevenueLastMonthSignalRepositoryImpl. It calls signalSubscribeUseCase with Signal::class, ProviderType.I_REALTIME_PROVIDER, the key-name path and the channel. RevenueSignalRepositoryImpl is getting its own actor-based helpers: the real-time signal and subscribe success and failure messages, plus getNeedSubscribeCommKeys. It also needs a way to subscribe a channel. I'm writing a plain internal function that takes the listener map, the channel and the impl, rather than an extension. That keeps the map explicit, and it doesn't clash with the existing extension of the same name.

The map has to hold exactly one listener per channel. I use getOrPut with impl.SignalRepositoryListener(channel), so a resubscribe reuses the stored listener. The subscribe call still fires every time, even when the listener already existed. SignalRepositoryListener must be an inner class, and signalSubscribeUseCase and signalKeyNamePath must be reachable from this file; that still needs checking. A test should pin down the following. A first call stores a listener and subscribes once. A second call on the same channel keeps the same listener instance but subscribes again.